The security PIN verify screen, and other Hilt-annotated view models across the app, are not being picked up by Hilt's view model factory. Creating them through Hilt should work. Each view model needs to be registered where Hilt's lookup actually finds it, so screens get their injected instances.

SecurityPinVerifyViewModel_HiltModules currently has two map contributions. BindsModule binds SecurityPinVerifyViewModel into a map of ViewModel keyed by @LazyClassKey. KeyModule provides a boolean into a map under the same key, and only the key's presence matters. Both use only @IntoMap with no qualifier, so they land in the unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's view model factory probably reads qualified maps instead: one for the providers and one for the key set. That would mean these entries are never seen and the view model cannot be created through Hilt.

The fix is to put the HiltViewModelMap qualifier on binds() and HiltViewModelMap.KeySet on provide(). I also need to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I am not adding a custom factory, because the other modules already follow Hilt's own convention. The same two annotations have to go into every other *_HiltModules class, including NewsViewModel, AssetViewModel, CarAddViewModel, NavigatorViewModel and the remit ones. Some of those declare KeyModule first or put @LazyClassKey before @IntoMap, and that ordering does not matter. The existing provide() bodies, whether true or Integer.parseInt("1") > 0, stay as they are. A test should check that the PIN verify screen gets its Hilt-injected view model.